Game timers misbehave in two situations. A repeating timer created with no delay and no interval appears to starve the event loop, so the fish in the tank stop moving. And a one-shot timer whose event is already queued when the game is paused never seems to fire after resuming, so it stays active forever. Both kinds of timer should fire normally, and the game should keep animating.

I suspect the timer scheduling in Maglet treats a zero interval as "due again right now". A repeating timer created with `createTimer(0, 0, true, ...)` would then be re-queued on every pass through `processTicksAndTimers`, and the loop would never reach the tick and paint work that moves `fishPosition`. The second problem probably comes from how pause is handled. When `pauseApp` runs, pending events are likely flushed or the timer state is reset. A one-shot timer that has already been converted into a queued TIMER event then loses its event but keeps its active flag, so nothing ever fires or clears it. The fix should make a zero-interval timer fire at most once per loop iteration, and should make a one-shot timer either survive pause with its event, or be re-armed on resume so it completes. I would rather not just forbid a zero interval, because callers may reasonably ask for "as fast as possible".

The test needs to show both things. First, after a zero-delay repeating timer has run and been cancelled, the fish still move, which proves the loop wasn't stuck. Second, it must set up the pause race deterministically. I will take `processEventMutex` by reflection so the event thread can't consume the event. Then I create a one-shot timer, call `processTicksAndTimers` directly, assert that a TIMER event sits in the queue, and pause while holding the lock. After `startApp`, the test waits until `isTimerActive` reports the one-shot timer as finished.